The measurement connector is hard to read and easy to get wrong. It loads the measurement module and reads its versions through single-letter helper and constant names that say nothing about their purpose. It also passes a loosely named "timestamp" into the service's initialize call, so it is unclear which time is meant. The calls and that time value should read clearly at the call site, with no change in behaviour: loading, version reporting and error handling stay as they are.

Right now the connector loads the module with DynamiteModule.c(context, DynamiteModule.e, "com.google.android.gms.measurement.dynamite") and calls .b(...) on the result to instantiate AppMeasurementDynamiteService. It reads the local version with DynamiteModule.a and the remote version with DynamiteModule.d(..., false). It sends the larger of the two versions, with a flag set when remoteVersion < localVersion. Finally it calls initialize with this.timestamp. None of those letters tells a reader that c is a load, e is the "prefer highest or local" policy, b is instantiate, or a is the local version lookup. So I am switching to descriptive names on DynamiteModule. The remote lookup ends up as zza, which is still an unclear name, but the call keeps the same arguments.

The time field is the more important part. SafeRunnable probably carries more than one time. ConnectionTask passes a start realtime to onActivityResumed, while initialize here should get the creation time. Calling both "timestamp" hides the difference, so I am giving them distinct names and picking creationTime for initialize. Any other SafeRunnable subclasses that still read timestamp need a look, and DynamiteModule has to expose the new names, or this will not compile.

The behaviour must stay identical. A LoadingException still leaves the service null, and the null check logs and returns. Any other exception still goes to owner.handleException(e, true, false). The zzcl parameters are unchanged apart from the renamed calls. A test should pin down three things: initialize receives the creation time, the reported version is the max of local and remote, and the flag is true only when the remote version is older.